The share view's "friend square" option is bound through a generated binding property that carries a misspelled name, "Firend" instead of "Friend". Correct the spelling in both the WeChat and no-WeChat share layouts so the name reads properly and matches the Kotlin field it is assigned to.

ShareView inflates one of two layouts. It uses LayoutShareViewBinding when WeChat is installed and the app is not running in overseas mode, and LayoutShareViewNoWechatBinding in every other case. In both branches it assigns llSaveFriendSquare from a binding property spelled llSaveFirendSquare. View binding derives that property name from the view id in the layout XML, so the typo lives in the id, probably ll_save_firend_square, in both layout files. The Kotlin side cannot be renamed by itself.

So I rename the id in both XML layouts and point both assignments at layout.llSaveFriendSquare. The two branches have to change together, or one of them fails to compile. I also need to look for any other place that uses the old id, such as R.id lookups, other bindings of the same layouts, or constraint references inside the XML. The compiler catches binding and R.id uses but not string references. A quick check that the share panel still inflates in both configurations, and that the friend-square click still works, is enough.